When an OFD page is appended to the document maker, saved as UOF 2, and that UOF file is appended to a new maker and saved again, a path without Fill loses its appearance. The path's DrawParam gives a 1 mm blue stroke. After the second save, and in the PDF written alongside it, that rectangle should still be stroked blue and left unfilled. It must not come out filled or lose its stroke colour. The draw parameters and fill state need to survive repeated UOF 2 round trips so that converted documents look like their source.

Today `AbstractUofNode` keeps draw params in a private `drawParams` list. `addDrawParam`, `getDrawParams` and `findDrawParam` read and write that list. `addChild(LinkNode)` appends the node as an ordinary child instead. The UOF 2 and OFD writers probably write draw params from the element list, so anything held in `drawParams` is likely dropped on save. The re-read file then has no DrawParam 13, and the rectangle loses its blue stroke. Separately, `GraphicHandler` neither reads nor writes a fill attribute. After a UOF round trip a graphic is therefore filled by default, even though it came from a path without Fill.

I am dropping the separate list instead of teaching each writer about it. `addDrawParam` will add to `getElements()`. `getDrawParams` returns that list. `findDrawParam` walks it, and the last match still wins. `addChild(LinkNode)` routes to `addDrawParam`. For this to hold on a document, `AbstractUofDocument` must return the same list from `getElements()` that `addElement` and the element lookup use. I am overriding `getElements()` to return `getElementList()`, and the column-index code will use `getElementList()` too. `addElement` also has a duplicated null check whose first branch returns null while `elements` is still null. That would silently drop the first element, so that branch has to go and the list must be created there.

For fill, `GraphicHandler` writes the fill attribute, reusing `TextHandler.ATTR_FILL`, but only when the property key 1073938449 is explicitly present. On reading, the attribute sets `setFilled` only when it is present. An unset fill therefore keeps meaning "filled", and older files read as before.

The test fixture in `EDFOFDRoundTripTest.pathOfd` gains DrawParam 13, with LineWidth 1 and StrokeColor 0 0 255, on path 12. `uof2OfPathAndTextIsSavedASecondTime` saves a PDF at each step; the second step overwrites the same file. The test renders page one at 72 dpi and pins two things. The centre of the rectangle, at 150 by 75 mm, must be pure white. Between 118 and 122 mm across on the 75 mm row, some pixel must be strongly blue. The narrow search window tolerates rasterisation offsets of the 1 mm stroke.